The preference setter for the language display name is called `setLanguageCode`, but it stores a name, not a code. That misleads anyone reading the language-selection flow, where a separate setter stores the real code. On confirming a language, the same name is also written twice. The setter's name should say what it stores, and the duplicate write should go, with behaviour unchanged.

When a language is confirmed in `LanguageActivity`, the code initialises `BOOKER_SpManager`. It calls `setLanguageCode(globalLanguage.lan_name)`, then `setLocale`, then `setLanguageCode(globalLanguage.lan_name)` a second time, then `setLanguageSelected(true)` and `setLanguageCodeSnip(globalLanguage.lan_code)`. The default-English branch does the same with "English" and "en". In `BOOKER_SpManager`, `setLanguageCode(String name)` puts the name under the `LANGUAGE_CODE` key, and its doc comment already says it holds the display name. The even the local comment has to explain that "setLanguageCode stores the display name". That is the confusion: the method is named after a code but stores a name.

I'll rename the setter to `setLanguageName`, update both call sites and the comment, and drop the second identical write, which has no effect. I'm keeping the `LANGUAGE_CODE` key string as it is, because changing it would orphan names users have already saved. Any other callers of the old setter still need a look, since the rename breaks them at compile time. A test should check that after selection the stored name and the code snip hold the expected values.